On the user notification list, the notify email text box can show a wrong or cut-off value, or break the page layout, when a stored address contains a quote, angle bracket or ampersand. The box should display exactly the stored address, so that editing and re-saving keeps it unchanged.

Each user row builds a text input named notify_email_ plus the user id. Its value attribute is wrapped in single quotes and filled with austin.util.StringUtils.checkString(userList[t][4], ""). That call probably only maps null to an empty string, so the raw address goes straight into the markup. An apostrophe, which is valid in addresses like o'neil@example.com, ends the attribute early. Characters such as less-than or ampersand can also be misread by the browser. Swapping the call for StringUtils.escapeForHTML keeps the change local and matches a helper the project already has, instead of adding a one-off replace at this spot.

I still need to confirm two things about escapeForHTML. First, that it encodes the single quote, because this attribute is single-quoted. Second, that it tolerates a null value the way checkString did, so users with no address still render an empty box rather than the text "null" or an exception. The browser decodes the entities when it parses the page, so the posted value should come back unchanged. A test should render a row whose address contains an apostrophe, an ampersand and a less-than sign, and check that the attribute stays intact and round-trips. It should also cover a null address.